When the main screen is recreated by a configuration change such as a rotation, it asks again for the lock check that normally runs only when the app is first opened. The user should not be prompted again just for turning the device. A fresh launch must still request the check.

Opening MainActivity sets the SPUtils boolean "isNeed" to true, which probably tells the app that a lock check is due. The setter most likely runs unconditionally in the creation path, so when the activity is recreated after a configuration change, the flag goes back to true. This happens even if the check was already handled and the flag cleared. I'll make that write happen only on a genuine first creation, probably by keying it to whether savedInstanceState is null. Tracking isChangingConfigurations on the outgoing instance would also work, but it spreads the logic across the lifecycle. One case to weigh is restoring after process death, which also arrives with saved state. I need to check that this case still gets a check through the normal start path.

The test opens MainActivity and confirms "isNeed" is true, as a first launch should leave it. It then sets the flag to false and calls recreate on the controller. After AccountFlows.settle() lets any pending account work finish, the test asserts the flag is still false. That pins down that a recreation leaves the flag alone, while a first launch still requests a check.